On the account info screen, tapping the WeChat button and then failing to exchange the code with WeChat (for example, because the code is no longer accepted by the time the app uses it) gives the user no feedback at all. The error is only logged, and the screen looks as if nothing happened. The screen should show the usual login-failure alert in this case, so users know the WeChat link did not work and can try again.

In SettingAccountInfoActivity, the WeChat code exchange probably runs on a plain background Thread. When it fails, the exception lands in a catch block that only calls printStackTrace, so a refused code vanishes silently. I can't show a dialog from that thread. I'll post a Runnable to a Handler on the main Looper. It builds a CommonAlertDialog with R.string.alarm as the title, R.string.qq_login_msg as the message, dialog_button_1 as the button, and the cancel button hidden. I'm reusing the existing login-failure message rather than adding a new string, so the WeChat failure reads the same as the QQ one. Because the catch is broad, any failure in that block will raise the alert, not just a refused code. That seems right for the user, but it is worth keeping in mind.

For the test in AccountInfoTest, I sign in a fake WeChat account and click R.id.btnWechat to capture the WXEntryActivity intent. Then I swap the account's code to "wx-code-2" before building the entry activity, so the exchange of "wx-code-1" is refused. The test waits until Shown.alert() equals qq_login_msg. The @After signOut also needs to clear the WeChat fake account, as it already does for Tencent, so the swapped account doesn't leak into other tests.